When a mesh is drawn without its GPU buffer object, its vertex attributes point at the wrong place. The draw passes each attribute's location to GL as a plain byte offset. That only makes sense while a buffer object is bound, so GL ends up reading from a meaningless address instead of the mesh's own vertex floats. Meshes that live only in client memory should render from their client-side vertex data, starting at each attribute's offset. The buffer-object path should keep working exactly as it does now.

Today the draw in MeshBuffer binds bufferId to GL_ARRAY_BUFFER only when bufferEnabled is set. It then sets up every enabled attribute the same way in both cases. Position, normal, texture coordinate and colour, each in its normal or alternate slot, all go through the int-offset overload of GLES20.glVertexAttribPointer. The final argument is offsets[index] * floatSize. The existing comment already says that this argument is a byte offset when a buffer object is bound. Nothing covers the other case.

That missing case is the bug. With bufferEnabled false, nothing is bound and GL reads the integer as a raw client pointer. A small value like 12 points nowhere useful. The result is garbage geometry or a crash, not the mesh's floats. Client-side arrays need the Buffer overload of glVertexAttribPointer, pointed at vertexBuffer at the right float.

There are eight near-identical call sites. Putting an if/else at each one would be noisy and easy to get wrong in one slot. So I'll route all of them through a single attribPointer helper with the same parameters as the int overload. If bufferEnabled is set, it forwards unchanged, so the buffer-object path keeps receiving the same byte offsets. Otherwise it does three things:
- It sets vertexBuffer's position to offset / floatSize.
- It calls the Buffer overload.
- It puts the position back to 0.

I'll also extend the comment above the bind so it describes both paths.

Resetting the position matters because vertexBuffer is shared by every attribute and probably by other code that reads or uploads it from the start. GL probably takes the address from the buffer's current position at call time. After the call, the position can go back to the first float without changing where GL reads. The division is exact because every caller builds the offset as a float index times floatSize.

Two things still need a look. One is whether a buffer object left bound by an earlier buffered draw could still be bound when a later draw takes the client path. In that case the client pointer might be read the wrong way, so it is worth checking how the binding is cleared. The other is the indexed and glDrawArrays part of the draw. That logic is unchanged, and I'm only changing how the attribute pointers are supplied.

The test should pin down which overload GL receives and with what value, in both modes. A Robolectric shadow of GLES20 can record the last attribute pointer. For the int overload it records the byte offset, and for the Buffer overload it records the buffer's position. The test builds a MeshBuffer over a few floats, with offsets and sizes set, a ShaderRenderer as owner, and only position enabled. It draws once with the buffer object off and expects a client buffer at float 3. Then it enables the buffer object, draws again, and expects a buffer object at byte 12. Those are the same attribute offset measured in floats and in bytes. Because the shadow reads the position during the call, this checks the position at the moment GL sees it, not after the reset.